The journal management screen calls the calendar view, the pull-to-refresh layout and a few project helpers through short, unclear names such as e_2, h_2, P, W, T, A, p and n. Nobody can tell what these calls do without cross-referencing, and they probably do not match the APIs the project builds against, so this screen and its neighbours are hard to maintain and may not compile. I want it to use the libraries' real public names and the project's current request helper, with unchanged behaviour: the same date selection, month paging, refresh and remark-count display.

Today the activity opens a popup containing a calendar. The previous and next arrows call calendarView.p(true) and calendarView.n(true). The select listener is an anonymous CalendarView.j_2 whose a(e_2, boolean) reads calendar.l(), f() and d() into year, month and day. From those it builds selectedDate and yearMonth, updates titleDate, tvCalendarMonth and mTvRight, and reloads. The refresh layout is configured through P(false), W(new b_2(this)) and T(new c_2 {...}), and the load callbacks stop the refresh with A(). None of these names explains what it does.

The fix is to give every call its real name from the library. For the calendar that means Calendar, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, OnMonthChangeListener with onMonthChange, getYear, getMonth, getDay, scrollToPre and scrollToNext. For the refresh layout that means RefreshLayout, ClassicsHeader, OnRefreshListener with onRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. I could put a thin wrapper around these libraries so the screen never touches them directly. That would add a layer without fixing anything, though, because the problem is only the names. Renaming in place keeps every call site one-to-one with what it is today, which makes the work easy to check.

The risky part is the mapping, not the renaming. l(), f() and d() have to become getYear(), getMonth() and getDay() in exactly that order, since they feed year, month and day. tvCalendarMonth reads f(), so it must get getMonth(). p has to be the backward scroll and n the forward one, to match the previous and next arrows. P(false) turns off load-more, W sets the classic header, and A() becomes finishRefresh() in both the onProgress and onSuccess callbacks, so nothing changes about when the refresh stops and the popup closes. The out-of-range callback stays empty, and the month-change body keeps its current logic. Only the method signature around it changes.

Two project-internal calls also need a look. Both requests go through EsbClient.prepareRequest, and the helper that fills in app info appears to be fillAppInfo now. Neighbouring screens use prepareRequest too, and one of them currently calls addAuth, so I'll point all of them at fillAppInfo. The remark-count rows call holder.setText. The adapter's view holder probably exposes its text setter as setText3, so I'll switch to that after checking its signature. The texts stay "备注(n)" when the count is positive and "备注" otherwise.

This is not limited to one file. JournalBuildActivity, MonthScoreActivity and SuggestActivity set up the refresh layout with the same P/W/T/A pattern. The first two also use the picker library through opaque e.a.a.* types, and JournalBuildActivity imports EventBus as c_2. Those become OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder, TimePickerView and the listeners that go with them, plus setItemVisibleCount, build, setNPicker, setSelectOptions, show and EventBus. Other screens probably carry the same pattern and need the same sweep.

For verification, the project should compile against the declared library versions. Selecting a date should then set the title to year年month月, the right-hand text to month月day日, and tvCalendarMonth to the month, and it should trigger one load. The arrows should page backward and forward respectively. A pull should reload the same selectedDate and end the refresh animation. With a remark count of 3, the row should read "备注(3)", and with 0 it should read "备注".